The class named AgentXRequest is really the long-lived AgentX connection to the master agent, not a single request. Handlers receive it as a "request" parameter, and that misleads readers. Rename the concept to a session throughout, with no change in behaviour.

AgentXRequest holds the session ID, the packet ID counter and the registered subtree OIDs. It opens the session in its constructor and has closeSession. The handler interface's own doc already calls the parameter "the AgentX connection the PDU arrived on". Yet handleAgentXRequest in AgentXRequestProcessor takes it as "request". The processor reads request.subtreeOids into rootOids, writes the response through request.write, and calls request.closeSession(false) after an IOException. Someone reading that code would think each PDU gets its own object.

I'll rename the class to AgentXSession and follow it through. That covers the handler interface and its doc comment, the processor parameter, and PduDispatcher's owner.agentXRequest field and its local "req". The class itself stays as it is, with no wrapper or alias. I'm not renaming the handler interface or handleAgentXRequest, because those really do handle requests. The local "request" inside the close logic can stay for now. Other users of the old name still need a look. This is a pure rename, so compiling plus the existing request and response tests are enough. A write failure should still close the session.